When the ACL host list is full, the Add button's error shows the literal "aclHostsMaxWarning" rather than the proper warning text. The warning that getAclHostsMaxNumWarning already returns, which probably varies with the product's host limit, should be what users see.

Right now ACLView calls getAclHostsMaxNumWarning() and discards the result. Below the host limit the Add button opens ACLHostDialogContent with "ADD". At or above the limit it gets setErrorMessage("aclHostsMaxWarning"), a fixed string that ignores whatever the method worked out. The comment says so outright: the returned message key is not used. The limit depends on the product (20, or 100 on 5.2 and later), so the method probably picks a key to match. The hardcoded literal may not even resolve to the right text. The fix is to store the return value and pass it to setErrorMessage. I would rather reuse the call that already exists than repeat the version check inline. The other ACLView variant has the same dead call and literal, so it needs the same change.

I still need to check whether setErrorMessage expects a resource key or resolved text, and what getAclHostsMaxNumWarning actually returns. That is probably a key, judging by the old comment. A test should set up an older product with 20 hosts and a 5.2-and-up product with 100 hosts. In each case the button's error message should equal the method's return value. Below the limit, the dialog should still be attached.